The carousel and hide runnables in the party square screen, like click and item listeners in several other screens, are built from inline lambdas wrapped around private companion helpers. The wish is for these callbacks to be plain named classes that call helpers visible from outside the companion. The behaviour must not change, so the code reads the same way across the project.

Right now CarouselRunnableFactory and HideRunnableFactory are private nested classes. Their invoke() returns an inline Runnable lambda that calls a private companion function, animateCarousel or hideCarouselIfVisible, with the owning fragment. I want invoke() to return a shared dispatcher, DispatchTask2, built from the owner and an integer that picks the action: 0 for animate, 1 for hide. The other screens are getting the same treatment with ClickForwarder2, ClickDispatcher10, DispatchClickListener2 and ItemClickAdapter, so this screen should follow suit. A class outside the companion can only reach those helpers if they stop being private, and callers from non-Kotlin code need a static entry point. That is why both become public and get @JvmStatic, and why the factories drop private as well.

The bodies do not change. The animate helper still returns early when peekUsersLayout gives null or an empty wrapper, and the hide helper still resets only when isVisibleToUser() is true. DispatchTask2 needs a look to confirm that index 0 maps to animateCarousel and index 1 to hideCarouselIfVisible. A test should check that each factory's runnable calls the right helper and leaves the carousel alone when the fragment is not visible.